When a streaming recognition is restarted in ASRWrapper, the audio write thread from the previous session can keep running or stop at the wrong moment. Releasing an old writer also clears the recognition flag that the new session's writer depends on. The shared fields are also read across threads without any visibility guarantee, and the writer can hit a null recognizer while another thread is resetting it. Restarting recognition should reliably shut down only the old writer, leave the new one running, and never crash on a missing recognizer or queue.

Right now the WriteThread loops on the outer `isRecognition` flag. Its `release()` sets that same shared flag to false. If a new session starts and sets `isRecognition` back to true before the old thread wakes, the old writer keeps looping beside the new one and both poll the same queue. The other way round, releasing a stale writer after a restart turns `isRecognition` off for the new writer. None of `mAsr`, `mAudioQueue`, `isRecognition` or `isAllowWriteAudio` is volatile, so the writer thread may never see changes made on the caller's thread. The loop also reads `mAudioQueue` several times per iteration and calls `mAsr` without a null check, so a reset between the size check and `writeAudio` can throw a NullPointerException.

I'll give each WriteThread its own volatile `isRunning` flag. `release()` will clear only that flag and notify the lock. The loop will continue only while both `isRecognition` and `isRunning` are true, so a global stop still ends every writer. I'll mark the shared fields volatile. Each iteration will copy `mAudioQueue` and `mAsr` into locals once, and skip the write when the recognizer is null. I prefer this to a lock around every field access, because it keeps the write path cheap. I don't join the old thread here. The old writer can still be in the middle of one `writeAudio` call when the new session starts, which I accept.

IflytekSTT has the same WriteThread pattern and needs the identical fix. A test should start recognition, restart it, and check that the first writer exits while the second keeps delivering audio.